Toggling a notification subscription from the swipe buttons in the notification summary list only changes the local flag and redraws the row. Nothing is sent to the server, so the change is lost and the UI claims a state the backend never recorded. The toggle should persist on the server, and the row should reflect what the server confirms.

Right now onToggleSubscription shows a toast, closes swipe_layout, flips the flag with notification.setIsEnabledForUser, and calls updateSubscriptionStatus to redraw the row. No request goes out, so the row shows a subscription state the server may not hold. I want both swipe buttons to send the flipped value and let the redraw follow the server's answer. I'll route the toggle through setEnableForUser with the negated current value instead of mutating locally first. That way, if the call fails, the row keeps showing the old, still-true state rather than an optimistic one I'd have to roll back.

setEnableForUser is a method I'm adding. It makes the request, and on success it probably sets the flag on the notification and calls updateSubscriptionStatus. It also has to deal with failure, at least by leaving the flag untouched and ideally by telling the user. Rapid double taps before a response are an edge case worth a look. A test should check that the flag and row change only after a successful response, and stay as they were on an error.